Guest users who pick a grade and textbook version during onboarding do not get consistent treatment at launch. The account flow, start screen and home screen read and save these choices ("grade_id", "cv_id") through PreferenceManager, but the splash screen still reads them from the older PreferenceStore. Because of that, a not-logged-in user may be routed on launch using stale or missing values. The splash screen should read the same saved values as the rest of the app. Its push setup should also go through the app's current JPush integration instead of the old push settings wrapper.

Today the splash screen does two separate things that matter here. In setupPushAndStats it initialises push through PushSettings: init, debug mode, enable or disable from the "push_able" preference (which defaults to true when never saved), and setting a role that falls back to "unLogin". Later, when the user is not logged in, it takes gradeId and cvId from PreferenceStore and passes them to openAccountOrHome. The push-enabled flag is already read from PreferenceManager, so this screen uses two stores side by side.

The cause is the move of the rest of the onboarding code to PreferenceManager. AccountActivity's checkLoginComplete and its cv lookup, StartFragment's cvId bundle, and HomeActivity's notice ids all read PreferenceManager now. If the splash keeps reading PreferenceStore, the values it gets for a guest may not match what the wizard saved. I could add a compatibility read that checks both stores, but the other screens make a clean switch, so I will do the same and keep one source of truth. The logged-in branch reads from the profile and does not change. I will replace the PushSettings calls with JPushHelper using the same arguments, so the order of init, debug mode, enable state and role stays as it is. The PreferenceStore import can probably go if nothing else in this file uses it, but I still need to check that.

A test should cover a guest with grade and cv saved through PreferenceManager and confirm that openAccountOrHome receives those values. It should also cover a guest with no saved values, where both come through empty. For push, it should confirm that the role still falls back to "unLogin" and that the enable state follows "push_able", with true as the default.